The login request setup in LoginModel carries two pointless local copies: a `refresh` flag that is always false and a `username` alias of `userName`. They make the reset-before-request logic harder to read. I want it simplified, with login behaviour left exactly as it is now.

Inside the runnable, after the null-listener guard, the code declares `boolean refresh = false` only to pass it to `VWeChatApplication.getInstance().setAuto(refresh)`. It also copies `userName` into a final local `username` that is used once, for the "username" map entry. Neither local carries any meaning. The name `refresh` even suggests some refresh condition that does not exist, when the comment says the auto flag is reset whatever the outcome. I'll pass the literal `false` to `setAuto` and put `userName` straight into the map.

The `password` alias I'll keep for now, since it is probably used further down. Capturing `userName` directly in the anonymous class should be fine if it is effectively final or a field, but I still need to check how it is declared. Nothing else has to change. A test should confirm that `setAuto(false)` is still called before the request, that member info is cleared, and that the map's "username" entry equals the argument passed in.